When a reload fails and older data is still on screen, the loading body shows an error banner over that data. The banner's error text is hard or impossible to read against the banner's background, so users miss the message telling them to check their internet and try again. The error text needs a colour that clearly stands out on the banner, and a test should guard its legibility so it does not regress.

Today, in the Ready-with-error case, LoadStateComposables draws the error message from ApiCalls.INSTANCE.errorMessage(error) using the theme's errorStyle, with ThemeColors.errorColor passed in the colour slot. That fixed field is probably too close to the banner's background, so the message disappears into it. The fix is to pass ThemeColors.warningColor in that same slot. I believe it is the error-text colour the theme pairs with this background, but I should confirm that in the theme. I would rather not touch the style or background, because other places probably share them. The call's argument layout stays as it is, since the colour still goes through the slot that the 384 flag covers. Only the comment needs to name the new field.

Nothing else in the call changes. The retry button and its onRetry and content slots stay as they are.

The test should check what a user actually sees rather than which colour field is used. In ShellTest I set LoadBody to a LoadState.Ready holding "داده", false, an IOException and 0. I find the node with the Persian "check your internet" text and draw the decor view into a bitmap, using Robolectric's NATIVE graphics mode so the pixels are real. Then I take the lowest luminance inside the text's bounds. If the text is legible, some glyph pixel is dark, so I assert that value is below 0.3. This pins down contrast without depending on the exact colour value.